The map's projection type currently exists under several names, including GeographicProjection and GeoProjection. Its conversions are also named inconsistently: toMapPoint/toGeographicCoordinate in one place, toGeographic in another, and project in a third. The codebase should use one projection type with one pair of conversion names, so that callers stop drifting apart.

In MapViewFrameContext, toScreenPoint turns a geographic coordinate into a map point by calling toMapPoint on the projection it gets from mapViewContext.transform.geographicProjection. The span calculation goes the other direction by calling toGeographicCoordinate on the result of RenderLock.toMapPoint. The projection type is being consolidated into MapProjection, which exposes project and unproject. Once the MapContext field is retyped, the old method names here no longer resolve, so both call sites have to move to project and unproject. I am keeping the field name geographicProjection unchanged to limit churn, even though it now holds a MapProjection.

The behaviour should stay the same, provided project and unproject are the same conversions the old toMapPoint and toGeographicCoordinate performed. I still need to check that in MapProjection. Other callers need the same update, including MapClusterController, which uses toGeographic. A test should round-trip a coordinate through project and then unproject, and confirm that toScreenPoint gives the same screen point as before.